The album screen's handler is driven by bare integers, 1 through 6. The code that posts messages and the code that handles them have to agree on what each number means, and nothing enforces that agreement. For example, the code that decides whether to clear the loading flag after a later page arrives checks for a plain 4. Someone reading or changing the screen has to look up the handler's switch to learn what a number stands for. The sibling album, play-end and login screens have the same problem. I want every message sent to this handler to carry a readable name, with no change in behaviour.

Today `getAlbumDatas` posts an empty message with `what` set to 1 when a load starts. It then builds a `Message` whose `what` depends on the outcome. The first page (`start==0`) gets 5, with the whole result as `obj`. A later page gets 4, with `result.result.contents`. A failure, from either the result branch or `onError`, gets 3 with the error text. The background image callbacks post 2 with `album.contents` after 200 ms, whether the image loaded, failed or was cancelled, and so does the branch with no image. The grid scroll posts 6, with the target position as a string, after 10 ms. None of these numbers says what it is, and the handler presumably switches on the same literals.

The need is readability and keeping the two sides in step, not a behaviour fix. Other screens are getting the same treatment with their own handler constants, for example `WHAT_START_LOADING` and `WHAT_LOADMORE` in the single-album screen and `COUNTDOWN` in the play-end screen. So I'll give this handler its own named `static final int` values rather than share one global table. Sharing would be wrong anyway, because the numbers mean different things per screen: 2 is a refresh in one and a background-loaded signal in this one. The constants I'll use are `STATE_GETNEW_DATA`, `GETNEW_DATA_SUCESS`, `GETNEW_DATA_ERROR`, `GETNEW_DATA_MORE`, `STATE_GETNEW_LOAGBG` and `GET_FOCUS`, for 1 through 6 in the order above. Some of the spellings are unclear, but I'll keep names consistent with what the handler side uses, so both ends read the same identifier.

The one place where a number drives control flow is the check after `sendMessage`. It clears `isLoading` only when `message.what` is not the later-page value, so the handler can clear it after appending. That stops a DOWN press in between from starting a second request. This must compare against exactly the same value the later-page branch assigns. Using the same constant in both places makes that link visible instead of coincidental. The error and first-page paths still clear `isLoading` right away, and `onError` still clears it after sending.

The handler's switch must be updated to the same constants, and each constant's integer value must stay what the literal was. Otherwise a delayed message posted before and handled after an edit could land in the wrong case, or the focus message could be read as a data message. I also need to check that no other class posts to this handler with raw numbers. The other screens' handlers are separate and change in their own files.

A test should pin down the mapping. A first-page success yields the background-load value with the album as `obj`. A later page yields the more-data value and leaves `isLoading` set until the handler runs. Both error paths yield the error value and clear `isLoading`. All four background-image routes end in the success value after the delay. The scroll path still sends the focus value with the position string.